The play list in the song list manager gets out of step when songs are removed or when single-cycle mode is on. Removing a song can notify the player about the wrong song and shift the current position twice. Removing a batch of songs walks the wrong list. In single-cycle mode the next song comes from the sorted list without bounds checking. A buffering error is only reported, and the player only skips to the next song, when the failing song matches old song info. Playback should stay on the correct song in all these cases.

Removing one song by index takes it out of mSongList and out of storage. It then calls controlToStop(song, playNext) itself, then forRemoveSongFromSort(worksID, false), then decrements mPosition when mPosition >= index. mPosition is used with getSortSimpleSong, so it probably indexes the sorted list and not mSongList. Adjusting it by an mSongList index is wrong, and forRemoveSongFromSort probably already adjusts the position and notifies. The fix is to let the sort-removal do both, passing playNext through and dropping the separate stop call and the manual decrement. I still need to check that forRemoveSongFromSort really notifies and adjusts mPosition when given playNext, or this quietly stops informing the player.

The batch removal takes the caller's list but loops over mSongList, using mSongList's size. It should loop over the list it was given. It still walks backwards. Since forRemoveSong looks songs up by works ID, the order only matters if the caller passes mSongList itself.

In single-cycle mode, a raw mSortSongList.get(mPosition) can throw when the position is stale. getSortSimpleSong is already used elsewhere for the same lookup and presumably bounds-checks, so I'll use it here too.

In the buffering-error handler, the check compares against mCurSongInfo.m_works_id. That is the last info fetched successfully, so a song whose info request never succeeded is never matched and the auto-skip never fires. Comparing against mCurWorkID, the works ID last requested, is the right test.

Tests should cover:
- mPosition after removing songs before, at and after the current one
- batch removal with a subset list
- single-cycle with a position out of range
- an error raised for a song whose info fetch failed, which should trigger skip-next